The weather screen needs somewhere to fetch its forecast from. It should show current conditions: temperature, weather, air quality, humidity, wind and publish time. It should also show today's and the next two days' forecasts. The service address should be overridable without rebuilding the app, like the other endpoints.

Today the constants class holds the app's service addresses. Most are built from IP. A few external ones, IMAGE_TOKEN_URL and OSS_ENDPOINT, are read through System.getProperty with a hard-coded fallback. Nothing there points at a weather service yet. WeatherActivity is starting to read current conditions and the f1 forecast from WeatherBean, so it needs a URL to call. The weather service is a third-party API and not part of our backend. Appending a path to IP would be wrong. I'll follow the OSS pattern instead: a final String read from a "selsavia."-prefixed system property, with a default.

Alongside this, WeatherBean needs the extra now fields and the f2 and f3 days so the activity can fill its views. The request parameters and any auth header for the service probably still need a look where the call is made. A test should check that the constant falls back to the default when the property is unset and uses the property's value when it is set.